A server that sends a cookie as "sid=abc123; Path=/", with the attribute capitalised, is not parsed the way the lowercase form is. PortalURL.getCookies() also returns no cookies for a URL that has a port, because the host it looks up still includes the port. Cookie attributes should be matched case-insensitively, and getCookies() should return the session's cookies for hosts with ports too.

The Set-Cookie parser in PortalURL finds each attribute with hdrValue.indexOf("domain"), indexOf("path") and indexOf("expires"). Those searches are case-sensitive, so with a header written "Path=/" the path search misses it and the path is never set. The minimal fix is to search a lowercased copy of the header for the attribute keywords. The value offsets (the '=' and ';' found after yyy) still come from the original string. For ASCII text, lowercasing keeps the same length and indices, so positions carry over and values keep their case. The positional quirks stay as they are: the yyy > 0 check, and the first match winning even inside a name or value.

getCookies() builds the host from toString() by cutting between "//" and the next '/'. With a port, that gives "127.0.0.1:port". Cookies are stored under the host without the port, as the saveCookie path does, so the lookup misses. Using url.getHost() matches the storage key. I should probably check that the url field reflects the post-redirect location, and that the dot-stripping loop still behaves with a bare IP host. The test should send a capitalised "Path=/" on the login redirect to a loopback server with an ephemeral port. It should then assert that the cookie is replayed and that getCookies() returns exactly one entry.